The backend nudge worker reports success right away, before any nudges are fetched or scheduled. The work can be considered finished, and possibly cut short, while the network call is still in flight, so nudges may silently never get scheduled. The worker should finish only once the fetch has completed and its nudges are scheduled, or the fetch has failed.

Inside doWork, GetBackendNudgeWorker builds the getNudge call with CoreConstants.sdkKey and the userId and hands it to Retrofit's enqueue. Because enqueue is asynchronous, doWork returns straight away. The existing comment admits this: success comes back before any nudge is fetched or scheduled, whatever happens. The scheduling in onResponse then runs after WorkManager already treats the job as done. Since this is a plain Worker, doWork runs on a background thread, so I can block it. I'll create a CountDownLatch with a count of 1, count it down in onFailure (after call.cancel()) and at the very end of onResponse once scheduling is done, and await it after enqueue.

Switching to call.execute() would be the other way, but keeping the callback leaves the current logic untouched. The edge cases are any path that skips countDown, such as an exception thrown while scheduling. That would leave the thread stuck, so the scheduling code needs checking. The result still doesn't reflect failure. A test should confirm that doWork doesn't return until onResponse or onFailure has run.